The simplified transfers mapper no longer fits the current questionnaire model. Every `Questionnaire.Step.Group` it builds (card number, expiry date, mobile key, amount and summary) still passes its list by the old `fields` argument name, so the module does not build. The fix should bring every group construction in this mapper into line with the model as it is now. The steps, group ids and rows each transfer flow produces must stay exactly the same, and the other simplified mappers need the same treatment.

Each builder in this mapper, for card number, expiry date, mobile key, amount and summary, wraps its fields in a `Questionnaire.Step.Group` with a fixed id such as "group_card_number", "group_mobile_key", "group_amount" or "group_summary". Every call passes the list as the named argument `fields`. Those groups go into a `Questionnaire.Step`, or into `step.groups` for the amount and summary updates. The comments there note that the whole group list is replaced so that rows never pile up.

The problem is probably that the group type's list parameter is now called `items`. Because every call here uses the named `fields =`, each one breaks. The same form shows up in the deposit replenishment, settings and registration mappers. The presenters seem to be moving from getter calls like `getQuestionnaire()` and `setQuestionnaire(...)`, and overrides like `getInitializedItems()`, to plain properties at the same point, which suggests the shared model and base classes have been reworked together.

I'll rename the argument at each call site. I could keep `fields` alive through a secondary constructor or an alias in the group type, but then the codebase would have two names for the same thing. Dropping the argument names and passing the list by position is another option. I'd rather not, because `id` and the list sit next to each other, and keeping the names stops anyone from mixing them up. The change is only about names, so each step keeps its id and list. The amount group keeps `amountFields` as built, and the summary group keeps `summaryFields`. Replacing the whole list on `step.groups` stays as it is, so calling the summary update twice still never duplicates rows. The currency-driven rebuild of the amount group still drops rows from an earlier choice.

The other mappers need the same rename. I also need to check any code that reads `group.fields` directly, such as adapters or validation. Those probably use the new property name now, and that needs a look. A test should map each transfer flow and confirm the group ids, the order of steps, and the field ids in each group. It should also call the summary and amount updates twice and check that each step ends with exactly one group.